The photo gallery activity is hard to read because several names say something other than what the code does. The field holding the `PhotoSettings` instance is called `mediaHelper`. The boolean on the copy-to-Pictures helper is named `overwrite`, but it actually marks a wallpaper export. A local named `scheme` holds a path, and one named `indexToShare` is used to set the wallpaper. The page-change callbacks take parameters such as `i`, `v`, `indexTarget` and `indexSource`. I want the names and comments to match the real meaning, with behaviour unchanged, in line with the sibling gallery activities.

Today the activity keeps a `PhotoSettings` reference in a field called `mediaHelper`. It assigns it in `onCreate` from `PhotoSettings.getInstance(this)` and passes it into each page it builds, next to the titles, captions and `captionsVisible`. Nothing about "media helper" tells a reader that this is the photo settings object. Renaming the field to `photoSettings` touches three places in this file: the declaration, the assignment in `onCreate`, and the argument where pages are built. Before finishing I still need to search for any other use of the old name.

The copy helper `copyPhotoToPictures(int photoIndex, boolean overwrite)` is the more misleading case. In the lines I can see, the flag's effect is the wallpaper naming branch: when the supplied name is null or empty, the file becomes "wallpaper" with a ".jpg" extension. A parameter called `overwrite` suggests a file-replacement policy. The sibling activity's comment says repeated wallpaper exports get numbered names rather than overwriting, so the name probably points the wrong way. I am renaming the parameter to `isWallpaper`, which matches what the sibling's `exportPhotoToPictures` now uses. Callers pass the argument by position, so they keep working. I still want to read each call site to confirm that `true` really is passed only on the wallpaper path.

Several throwaway locals exist only to be returned or passed straight on, and they carry wrong names:
- In the wallpaper flow, `scheme` holds `photoUri.getPath()`, which is a path, not a scheme. I will pass the call result directly into `new File(...)`.
- In `isParentReachable`, `parentReachable` wraps the result of `themeChecker.isParentReachable(this, "material")` in redundant parentheses and is then returned.
- Where the permission is already granted, `indexToShare` holds `viewPager.getCurrentItem()` only to call `setAsWallpaper`.

Inlining each of these keeps the same single call in the same order. I prefer this to inventing better local names, because none of the values is reused. Behaviour is identical, including whatever happens when `getPath()` returns null. That case is not something this refactor should quietly change.

The `ViewPager.OnPageChangeListener` methods are next. I will rename their parameters to the framework's own terms:
- `onPageScrollStateChanged` takes `state`.
- `onPageScrolled` takes `position`, `positionOffset` and `offsetPixels`.
- `onPageSelected` takes `position`.

The old `indexTarget` and `indexSource` names imply a source-to-target relation that the callbacks do not have. `onPageScrolled` simply reapplies captions to `position` and `position+1`, and `onPageSelected` reapplies them to `position`. The comments that mention those parameters by name have to be updated with them, or they will refer to identifiers that no longer exist. The `final` modifiers and the `viewPager.activeView = null` reset stay as they are.

I considered deeper cleanups, such as restructuring the extension handling in the copy helper. In the lines I can see, `suppliedFileName.substring(suppliedFileName.lastIndexOf("."))` runs before the null and empty check. That ordering deserves its own look, but mixing it into a rename would hide a behavioural change inside cosmetic work. This pass stays strictly name-level, mirroring the matching renames in the sibling activity.

Since nothing observable should change, existing behaviour is what a test should pin down:
- When the wallpaper flag is set and no usable name is supplied, the copied file is named "wallpaper" with ".jpg".
- A scroll callback reapplies the current caption state to the given page and the next one.
- Page selection clears `activeView` and reapplies captions to the selected position.
- Setting the wallpaper with permission already granted uses the current pager item.

A compile check also confirms that no reference to `mediaHelper` remains.